The existing password-store tests only check one stored entry at a time. There is no check that several passwords saved together all read back correctly after the store is reloaded from disk. This should hold both with a master password and without one, so that a user who keeps more than one secret never loses any of them.

The existing tests load a `PasswordStore2` from a file and read back a single value. One of them checks that `isPasswordSet()` is false and that "cvs-secret" comes back through `getById(id).readValue(null)`. Nothing covers two phrases written into the same store, persisted together through `writeSubset`, and then read after a fresh `PasswordStore2.load`. A fault in how several indices are serialised, or in how each entry is tied to the master key, would slip through. I am adding a test only, with no production change, so it pins down current behaviour.

The test creates two phrases with `newPhrase()` and writes "cvs-secret" and "ssh-secret". The `Answers` argument probably supplies the new master password when writing and the existing one when reading. Both indices go into `writeSubset`. The store is then reloaded and each value is read back by its own index. I run the same steps for a real master and for `null`, so the unprotected path is covered too. Each case gets its own file, and the null case lands in "passwords-null", so the two runs do not share state. The raw `HashSet` needs the `Arrays` and `HashSet` imports, and it only causes an unchecked warning.